The composable code writes a layout node's composite key hash through several separate helper classes. This file calls helpers.ComposeUtil.applyKeyHash. Other files reach the same step through composehelpers.ComposerHelpers, groups.GroupHelpers, or an unclearly named D.m_2.n. Nobody can tell whether these behave identically, and any fix has to be made in several places. All composables, starting with the photo sheet content here, should use one shared helper for this step. Behaviour must not change: the hash is still written only for a new node or when the stored value differs.

In PhotoSheetContent the item layout, the box, and the text node each run the same guard: if composer.inserting is true, or composer.rememberedValue() differs from the key hash, it calls helpers.ComposeUtil.applyKeyHash with the hash, the composer, the hash again, and the setKeyHash function. The other composables run the same guard but call differently named helpers. UiDefaults and ThumbnailViews also have a remember-after-group-end step that is split across helpers the same way. Having four names for one step is the real problem. A reader cannot tell whether they differ, and the unclear D.m_2.n name makes the code harder to follow.

I'm pointing every call site at one class, standin.compose.Outlined. Its setCompositeKeyHash covers the key-hash write, and its endAndRemember covers the remember step. I'm keeping the argument order (hash, composer, hash, setter) so each call site changes only the callee. I could inline Updater-style calls at each site, but that would spread the logic out again. Keeping the surrounding guard in the caller leaves the "new node or changed hash" decision visible where it happens. In this file the three call sites change, and the guard conditions and the setModifier, setMeasurePolicy and setLocals updates around them stay as they are.

The edge cases are the two branches of the guard. On first composition the hash must be written. On recomposition with an equal remembered value, the helper must not be called. The shared helper probably also has to store the hash as the remembered value so the next comparison works. I still need to check that it does this the same way the old helpers did. I also still need to check whether helpers.ComposeUtil and the other old helper classes have remaining callers, and remove them once none are left. A test should compose the photo sheet, recompose it with unchanged keys, and check that the key-hash setter runs on insertion but not on an unchanged recomposition.